The launcher settings composable, along with a few other screens, picks its row and column arrangements from a local helper object, `layout.Arrangements`, or from oddly named holders like `v.i_2`. These helpers duplicate what Compose's own `Arrangement` already offers, and they make it hard to tell at a glance what spacing a layout uses. I want these layouts to use the standard Compose arrangements directly, so the code reads like ordinary Compose code and has one source of truth for layout behaviour. The rows should still start-align and the columns should still top-align, with nothing looking different.

In `LauncherHelpers`, the settings UI builds several layouts. `startArrangement` and the flip row's `rowArrangement` come from `Arrangements.start`. The transparency column's policy is built with `Columns.measurePolicy(Arrangements.top, ...)`. The other affected screens do the same thing through `v.i_2.a`, `v.i_2.b` and `v.i_2.c`. These look like thin aliases for the horizontal start and vertical top arrangements. What they resolve to is unclear from their names, though, and I still need to check that each one really matches `Arrangement.Start` or `Arrangement.Top`. In `ComposeUtils`, `v.i_2.a` is assigned to a `v.b_2` variable named `topArrangement`, while `v.i_2.b` feeds a column policy. I plan to map both to `Arrangement.Top`, so I should confirm that is right for each.

The cleanest fix is to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Start` and `Arrangement.Top` at each call site. I would rather not keep the `Arrangements` object and redirect its fields to the Compose values. That would still leave two names for the same thing, and the goal is to remove the indirection. Once every use in this file is gone, the `layout.Arrangements` import goes too. Other files in the project probably still reference that helper or the `v.i_2` fields. I need to search for them and either convert them or keep the helper alive until they are converted. I'm leaving the spaced `columnArrangement` built with `SpacedArrangement` as it is, because it has no plain standard equivalent here.

Behaviour should not change. A test, or a screenshot comparison of the settings screen, should confirm that the flip-row controls stay start-aligned and the transparency column stacks from the top, exactly as before.